When `queryString` runs a query that matches no row in the configuration table, the helper fails instead of returning the documented "error" value. Callers that look up a setting that may not exist need a predictable fallback rather than a crash. A test should cover this case.

Today `queryString` in `LotteryDbHelper` gives back "error" only when `rawQuery` hands it a null cursor. Otherwise it calls `moveToFirst()` without checking the result and then reads column 0. On an empty result set that read fails. The cursor is also never closed. A lookup such as `select parametros from configuracion where id=99` therefore blows up instead of reporting a miss. I will make the read depend on `moveToFirst()` returning true, so an empty result keeps the "error" default. I will close the cursor in a finally block so it is released on every path. I will also update the javadoc and the inline comment to say "error" covers both the null-cursor case and the no-rows case.

Callers may still compare against "error", so keeping that sentinel rather than returning null avoids touching them. In the existing `updateConfig` test I will add an assertion that querying a missing id returns "error". Alongside it I will keep the checks that the updated rows read back correctly and that a duplicate insert through `executeSql` returns false. I will rename the test to describe both behaviours.